The engine-page listener and its neighbouring indicator code use unreadable single-letter names from the indicator library, such as the interface `v` and the method `a`, plus an outdated preferences accessor. I want them to use the library's descriptive names and the current settings object, so the code is readable and builds against the updated references.

Today EnginePageChangeListener implements `com.shizhefei.view.indicator.v` and overrides `a(int, int)`. It records the selected item into `fragment.currentPage` and saves it under "engineCurrentPageKey" through `CustomApplication.preferences`. Those names say nothing about what they do. The fragment reads the same key back in onCreateView to restore the page, so the write and the read have to go through the same store. Because the fragment is moving its read to `CustomApplication.settings`, the listener's `putInt` must move to `settings` too. Otherwise the saved page would go somewhere the restore no longer reads.

The listener's behaviour stays the same: assign `currentPage`, then persist it. Only the interface becomes `IndicatorViewPager.OnIndicatorPageChangeListener` and the callback becomes `onIndicatorPageChange(position, currentItem)`. The registration in setupIndicator changes to `setOnIndicatorPageChangeListener` at the same time. A test should swipe to a page, recreate the dialog, and check that the same page is restored.